A dry run of the failure consumer never ends. It leaves every record in the failure bucket, so the next page scan returns the same records and the loop keeps handing them to the consume function. A dry run should take one page and return, so callers can inspect failures without the call hanging.

Right now runWithExceptions loops while processOnePage returns true. processOnePage returns isActiveConsumer, which stays true unless a record shows that another consumer is active. In a dry run the records are not deleted, so the next scan finds them again. The loop never reaches an empty page, and the same records are consumed over and over. The simplest fix is for processOnePage to return isActiveConsumer && !dryRun. That way the first page is still fully processed and the loop then stops. I could track which records have already been seen and stop on a repeat, but that is more state to get wrong, and the records that come back are the same ones anyway. A poison record that fails inside the dry run still ends the run by exception, as it does today. I also need to update the javadoc and the inline comment.

The test should enqueue a record that ends up in the failure bucket. It should then run a dry-run failure consumer on a separate thread with a timeout, and assert that the consume function saw that payload exactly once, so a hang fails the test instead of blocking it.